When the product detail screen is opened with a non-numeric first path parameter and no PRODUCT_CODE extra, it crashes on a number-format error. It should treat such input like a missing code and fall back to product code 0, as an empty list already does.

In readProductCodeFromIntent, an int PRODUCT_CODE extra wins. Otherwise the first entry of extraPathParams is taken, and an empty or null list leaves that string as something that becomes 0. The entry then goes straight into Integer.parseInt. So a path parameter like "abc", or a number that does not fit in an int, throws NumberFormatException inside activity setup and takes the screen down. The method's comment even documents that throw. I want a bad entry to behave like a missing one, so I'll wrap the parse and set productCode to 0 on NumberFormatException.

I could check the string with a regex or digit test before parsing. But that duplicates parseInt's own rules and still misses values that overflow int, so catching the exception is simpler and complete. The doc comment has to be updated to say a non-numeric entry gives 0. Tests should check that "123" gives 123, an empty list gives 0, a non-numeric entry gives 0 without throwing, and a PRODUCT_CODE extra still takes precedence.